The friends screens have two problems. The friend-recommendation list loads its first page twice when it opens, so every recommended person shows up twice. The friends-dynamic screen, opened for another user through a user_id extra, still shows the current user's nickname in its header. Opening recommendations should show each entry of the first page once. Opening someone else's dynamics should show that person's name. The friends tests should pin down both behaviours so they do not come back.

In FriendsRecommendActivity the setup code calls refreshLayout.autoRefresh() and then calls getFriendRecomm() with no condition. The refresh listener's onRefresh probably loads the first page too, so the page is requested twice and the adapter ends up with it appended to itself. I could delete the direct call. But autoRefresh returns a boolean, and if it returns false the listener never fires and nothing loads. So I keep the return value and call getFriendRecomm() only when no refresh started. That keeps one load on both paths.

FriendsDynamicActivity builds its request map with page 1 but never sends the user_id it was given. The server then probably falls back to the token's user and sends back my own info, which fills tv_nickname. Adding user_id to the map fixes this. I still need to check that the server reads the parameter and that the no-extra path keeps showing its "数据异常，请稍后再试" toast.

For the tests, the recommendation test fetches /ucenter/getFriendRecomm for page 1 with perpage 10 through the test helper and records the list size. It then drains pending requests and asserts that the adapter's item count equals that size, so a second append would fail it. The dynamic test starts a second instance with user_id set to her id and waits until tv_nickname shows her nickname. The existing case without an extra stays as it is, so the error toast is still checked.